When the EvroTec terms are accepted and the set-up succeeds, the app goes straight back to the dashboard. The user never sees a confirmation that the plan was kept. After a successful set-up, the app should open the set-up's success screen instead. That screen's button then takes the user back to the dashboard.

Right now the success branch of EvroTecTermsViewModel does two things. It records "modify_evrotec" or "add_evrotec" with success=true, depending on epData.isUpdatingExisting. Then it calls navigate with popBackStackTo(DashboardDestination.INSTANCE, false), which keeps the dashboard and drops everything above it. The user lands on the dashboard without any sign the plan was saved. The flow already has a confirmation screen (evroTecSetupShowSuccessNav) whose button returns to the dashboard. So the fix is to route there instead of popping, and let that screen handle the way back.

I'll keep the analytics event as it is and call navigateTo with ChangeDetailsRoute.INSTANCE.createRoute(epData). Passing epData lets the success screen tell an update apart from a new plan. The false flag keeps the terms screen on the stack. I should still check how the success screen's button clears the flow, so that back navigation can't reopen terms that were already accepted. The error path stays unchanged. A test should open the terms with a plan and confirm the button stays disabled until every term is ticked. It should then accept and check that the server keeps the consumers, the start date and the bank account, and that the terms screen is gone afterwards.